Inviting someone from the watch-together session screen does nothing useful today. Posting a request to the together service, such as asking it to open a room for the film this TV plays, always comes back empty. Invites need to actually reach the service and return its answer so a room can be opened and joined.

Right now postRequest in TogetherRepository switches to Dispatchers.IO and simply returns null. It never calls the service, so every caller sees "no answer". Creating a room from « Inviter » probably goes through this path, since the invite coroutine calls createRoom on the session. It needs a real POST. I'll build the body by applying the caller's payload function to an empty JsonObject and encode it with the repository's existing mediaType. I'll send it with the shared client to the first entry of EndpointPool.getAll() plus the path. The response is parsed with JsonParser.json.

I'll keep the nullable contract rather than throwing. A failed status, a non-object body, an unreachable host or an empty endpoint list should all give null, so wrapping everything in runCatching fits callers that already treat null as failure. A test should pin down that the create call against a stub server returning a room and code JSON yields that object, and that the session screen then shows the room.